The ad-selection code computes its random index with padded expressions such as `rand.nextInt((5 - 0)) + 0`. These suggest a range offset that isn't there and make readers stop to check the bounds. The same pick should be written plainly across the activities and fragments so the intended range is obvious.

In this activity, both the banner setup and the interstitial setup pick an ad unit with `rand.nextInt((5 - 0)) + 0`. That always evaluates to `nextInt(5)`, which returns 0 to 4 and matches the comments and the five stored unit ids. The subtraction of zero and the `+ 0` change nothing. They look like a leftover min/max range template, and they make a reader wonder whether some offset is intended. I am writing it as `rand.nextInt(5)` so the behaviour stays the same and the comment and code agree. I am not adding a shared range helper, because only one pick in the surrounding code uses a lower bound other than zero.

The same noise appears elsewhere, for example `nextInt(5) + 0`, `nextInt((4 - 0) + 1) + 0`, `nextInt(3 - 1) + 1` and `nextInt(data.size()) + 0`. I'm cleaning those up together so the pattern doesn't spread again. A test only needs to pin that every index stays within its original range, so each branch that checks `randomNum` is still reachable.